The edge-effect abstraction (the EdgeEffectImpl interface, its real-effect wrapper, its no-op implementation and the static helper) uses meaningless parameter names. The opaque effect object is called `obj` everywhere, and the pull amount is called `f`. Anyone reading or implementing the interface has to guess what these arguments mean. The names across all implementations should say what each argument is: an opaque handle to an edge effect that came from createEdgeEffect, and the distance pulled. Behaviour must not change.

Right now EdgeEffectWrapper forwards every call straight to EdgeEffectHelper, which casts the Object to EdgeEffect and calls setSize, isFinished, onPull, draw, finish or onRelease. EdgeEffectNoop ignores its arguments and returns fixed values. The code itself has no problem. The issue is that `obj` and `f` tell a reader nothing. The comment in createEdgeEffect already talks about the caller passing the object back as `obj`, which shows the real concept is an opaque handle the caller owns.

I'm renaming the Object parameter to `handle` in the interface, the wrapper, the no-op class and the helper. In pullEdge I'm renaming `f` to `deltaDistance`, to match what the value means when it reaches EdgeEffect.onPull. Changing the parameter type from Object to EdgeEffect would be more precise. But the interface deliberately hides the platform type, and the no-op implementation doesn't need one, so I keep Object and put the meaning in the name. I also update the createEdgeEffect comment to say `handle`, so it doesn't point to a name that no longer exists.

Java parameter names aren't part of method signatures, so the @Override annotations still match and callers need no changes. Still, all four classes should change together to keep the names consistent. Nothing in the logic moves. The helper's pullEdge still always returns true, and releaseEdge still calls onRelease before isFinished. The no-op still reports finished and returns false from pull, draw and release. No new test is needed beyond the existing behaviour passing unchanged, mainly the return values of pull and release.